GPSUtils has three location problems. Its address string takes the second line of each geocoder result, so results with only one line give nothing useful. When there is no last known fix, it asks the GPS provider for updates even if the app lacks fine location permission. Once that GPS request starts, it never stops and keeps overwriting the result. Addresses should come from a line every result has, GPS should only be asked with permission, and updates should end after the first fix.

Right now getAddress loops over the geocoder results and appends getAddressLine(1) from each. Many results, including simple one-line ones, have no second line, so the address comes out empty or wrong. Index 0 is the line every result has, so I switch to it. In getProvince, the fallback branch shows the toast and then calls requestLocationUpdates on GPS_PROVIDER with zero time and distance. It never checks ACCESS_FINE_LOCATION first, and its listener never unregisters. So every later GPS fix rewrites all four position slots and the listener leaks for the life of the manager.

I guard the request with mContext.checkSelfPermission(ACCESS_FINE_LOCATION) == PERMISSION_GRANTED and skip it otherwise. If permission is missing, the caller simply gets the array with whatever slots are still unset; with only coarse permission and no fix I expect null slots. Inside onLocationChanged, after filling the four slots, the listener calls locationManager.removeUpdates(this). That way one fix completes the result and the updates stop. This is simpler than keeping the listener in a field or adding a timer. The test should pin down three things. With only coarse permission, no listener is registered and slot 0 stays null. With a last known network fix and a one-line geocoder shadow, all four slots are filled with the expected address and city. After a GPS fix arrives, the manager's listener list is empty again.